The legacy-NBT reading code calls LegacyNbtCompat.contains with bare numbers as the tag type: 8, 9, 10 and 99. Comments next to these calls explain what each number means, and some of those comments are already out of step with the code around them. In RCStructureFootprintIndex, the Entry and Box loaders both work this way. I want these checks to say which tag type they expect in a form a reader can see at a glance. The behaviour must stay exactly the same, so saved footprint data keeps loading as it does now.

In RCStructureFootprintIndex, Entry.load skips an entry unless "id" and "structureId" are strings (type 8) and "origin" and "box" are compounds (type 10). Box.load requires all six coordinates (minX through maxZ) to match type 99, which accepts any numeric tag, so coordinates stored as another number type still load. The only place these numbers are explained is in comments above the checks. The same pattern shows up in the inventory handler, the world script parser and the item tag sanitizer. That is why the explanatory comments have drifted: one of them lists all of 8, 9, 10 and 99 above a method that uses only some of them.

The obvious fix is to use the named constants Minecraft already provides on net.minecraft.nbt.Tag: TAG_STRING, TAG_LIST, TAG_COMPOUND and TAG_ANY_NUMERIC. Their values are 8, 9, 10 and 99, so the integers passed to LegacyNbtCompat.contains stay the same and behaviour does not change. Defining local constants inside LegacyNbtCompat, or adding helpers such as containsString, would also work. I don't want to do either, because both add vocabulary of our own on top of the game's, and the Tag constants are what modders already know. Adding an import of Tag is all that is needed.

Once the constants name the types, the comments that only translate numbers can go. I will keep the parts that explain intent: that a missing field means the entry is skipped and is not loaded with defaults, and that any numeric type is accepted for coordinates. I will do the same in the other legacy files that call contains with literals. Some comments there also mention type 99, such as the one about the UUID halves in the sanitizer. I still need to check the rest of the project for literal type ids that remain after that.

Since nothing changes at runtime, tests only need to confirm that nothing regressed. Box.load should accept coordinates stored as int, short or long tags and should reject a box with any coordinate missing. Entry.load should reject an entry where "origin" is a string rather than a compound. Finally, an entry that round-trips through save and load should come back equal to the original.